The IM conversation messages component no longer matches the classes it wires together. Several collaborators were moved or renamed: the challenge helper, the Ta helper and the chat presenter contract. DeepLinkRouter now depends on repositories instead of a context and Gson. The messages holder takes far fewer dependencies than before. The component interface now exposes the chat presenter as presenter(), and the builder's setter is applicationComponent(...). The component must build again and inject the conversation screen correctly, with the same per-component caching as before, so the IM chat screens keep working.

Today this component builds a `ChallengeHelper` from its old package and an `ImTaHelper` from `tools.message`. It exposes the chat presenter through `getChatImPresenter`, which returns a `ChatIMPresenter` from the `presenter` package. It builds `DeepLinkRouter_Factory` from the context and Gson providers. It feeds `ImConversationMessagesHolder_Factory` about thirty providers, from the event bus through to the OkHttp client. All of that wiring now points at signatures and packages the rest of the project has moved away from. The new `ChatIMPresenterImpl_Factory` already imports `ImTaHelper` from `chat.helper`, so this component has to follow.

The type changes themselves are simple. `ImTaHelper` moves to `im_conversation_messages.chat.helper`, `ChatIMPresenter` moves to `chat_im.contract`, and the challenge helper becomes `ChallengeMessageHelper`. For the challenge helper I keep the field name `challengeHelperProvider` and change only its type and factory. Its arguments stay Gson, the Ta helper and resources, and `ChatIMListFragment_MembersInjector` still receives it at the same position. Renaming the field would only add churn.

`DeepLinkRouter` is the subtle part. Its factory now takes six providers in this order: the game-info repo, the third-party game repo, the event bus, the group repo, the IM provider and the user repo. Getting the order wrong could still compile where two types coincide, so I match it carefully. Each of those providers must already be assigned in `initialize` before `deepLinkRouterProvider` is created. Otherwise the factory captures a null and fails only later, at runtime. I still need to confirm each one is set earlier in the method. If one is not, I move its creation up rather than deferring the router. The router is consumed right away by `EmoticonDialog_MembersInjector` and later by `ChatIMPresenterImpl_Factory`.

The holder now takes only the no-op members injector, the event bus, the IM provider, the conversation id, Gson and the conversation flag. Many of the heavier dependencies it used to take already go to the presenter implementation. I deliberately do not delete providers such as `selfInfoApiProvider`, `vipApiProvider` or `okHttpClientProvider` just because the holder stops using them. `ChatIMPresenterImpl_Factory` still takes most of them, as do the Ta helper and the emoticon repository. The holder remains wrapped in `DoubleCheck`, and so do the conversation controller and the chat presenter. That way each component still hands out exactly one instance of each.

The public surface changes as well. The overridden accessor becomes `presenter()` to match the component interface. The builder method becomes `applicationComponent(...)`, and it still rejects null through `Preconditions.checkNotNull`. The Javadoc on `builder()` and the comment near the presenter provider also name these methods, so I update them to the new names. Every caller that builds this component or asks it for the chat presenter must switch to the new names. The other component builders now being added, for play-game and party-game, also import `DeepLinkRouter_Factory`. They should construct it the same way, which still needs a look.

A test should build the component with both required inputs and call `presenter()` twice, checking that both calls return the same instance. The same check applies to the conversation controller. It should also verify that a router obtained through the component resolves without a null dependency, which would catch an ordering mistake in `initialize`. Finally, passing null to `applicationComponent(...)` should fail immediately, not at injection time.